When a headline refresh in the article list comes back empty or fails, the "正在刷新..." spinner never goes away and the list stays stuck refreshing. It should always settle back to "下拉刷新", and paging should work again once data returns.

In the headline branch of the response handler in WenzhangListActivity, stopLoadMore and stopRefresh are only called when the list has data. When the list is empty, the code turns off pull-to-load and shows "无更多数据" but leaves the indicators running. When the request fails, it shows the network-error toast and also leaves them running. After a user pulls to refresh, the header keeps reading "正在刷新...". The comment suggests the club case already stops both indicators whatever the outcome. I'll follow that and call both stops once, after the if/else, so every path ends the same way. Stopping them separately in each branch would be more code and easier to miss on the next branch someone adds.

There is a second gap. Once an empty page turns pull-to-load off, nothing turns it back on, so a later refresh that does return data would still leave paging dead. The data branch should therefore call setPullLoadEnable(true).

A test should open the list, load a second page, and then empty the headline records on the stub server. After that it should pull to refresh, see "正在刷新...", wait for the "无更多数据" toast, and check that the header hint is back to "下拉刷新". It should put the records back afterwards.